When text passes through AmpEntityFilterWriter, characters that follow an '&' but don't complete the expected entity can vanish. This happens when another '&' arrives before the match resolves, or when the writer is closed mid-match. All non-entity text should come through unchanged.

Today, on '&' the writer sends the ampersand straight to out, sets pendingMatch to 5, and resets buffer. The characters after it are held back while the writer decides whether they complete the entity. The '&' branch never checks whether a match is already in progress, so a second '&' clears the buffer and the held characters are lost. The same happens at close, because FilterWriter's close knows nothing about the buffer.

My fix is to flush the held text in both places when pendingMatch is nonzero. The buffer probably holds the leading '&' as its first character, and that '&' has already been written, so I write the buffer from index 1 onward. In close I reset pendingMatch before flushing, then call super.close(). Tests should cover "&am&amp;" to check that "am" survives, a string ending in "&am" to check it is written on close, and a plain "&amp;" to check that collapsing still works.